The T9 typing mini-game class is hard to follow. Its state machine is driven by bare numbers (0 to 3) even though named state constants are declared. The constant for state 2 is called a pause state, but state 2 actually ends the round, pays out coins and returns to the tank. Several fields, parameters and locals also have misleading names, such as "gameState" for the owning canvas and "penalized" for the pressed digit. Please make the names match what the code does. Gameplay, timing and payouts must not change at all.

The class keeps a byte `state` and declares `readyState`, `playState`, `pauseState` and `overState` as 0 to 3. None of these names is ever used. `reset` assigns 0, `keyPressed` checks `state == 3` and sets it to 2, `updateItems` and `updateTimer` set it to 3, and the switch in `update` uses literal 0, 1 and 2 while the switch in the draw method uses 0, 1, 2 and 3. To read the flow you have to match numbers by hand. The flow is: ready countdown, then play, then over once the time runs out or lives reach zero, then any key moves to state 2. In `update`, state 2 calls `resumeTankReleaseTwo`, adds half of `coins` to `money` and clears `modeActive[2]`. In draw it renders nothing. So it is a leave or exit step, not a pause, and `pauseState` is simply the wrong name. I'll rename it `leaveState` and use the constants everywhere the literals appear now.

The other names are misleading in the same way. The field `gameState` holds the owning `FishTankCanvas`, not a state, so it becomes `game`. The constructor parameters `startup` and `view` become `game` and `renderer`, assigned through `this.`. In `keyPressed`, the local `penalized` is just the pressed digit as a string, so it becomes `digit`. `letterAt(int f, int d)` takes a slot index and a character index, so I'll name them that way. I also need to reword the comment in the leave case, because it talks about "state 2" and "state 3" by number.

I thought about replacing the byte fields with an enum or static constants. That would reach further than needed, though, and the class already has the right shape. There is one detail to check. For `case readyState:` to compile, the constants have to be constant variables. They are `private final byte` fields initialized with literal values, so they count as constant expressions even though they are not static. The switch on a byte `state` accepts them. I'll leave `idleState` and `runState` alone. They also equal 0 and 1, so I have to be careful to use the state-machine names and not those.

The edge cases come down to keeping the behaviour exactly the same. The comparison in `keyPressed` stays `keyCode != 0`. The ready countdown still uses `foodTimer >= 32` and `>= 48`. `updateTimer` still ticks `timeLeft` every 16 frames and resets `foodTimer` when the time runs out. The leave case is the last case in the `update` switch, so having no `break` causes no fall-through, and that stays as it is. The try/catch in `keyPressed`, which absorbs the exception from a null label, is unchanged apart from the local's name.

Nothing outside this class should need editing. The renamed field is private and the constructor's parameter types are the same, so callers are not affected. The `game.foodTimer`, `game.money`, `game.modeActive` and `game.resumeTankReleaseTwo()` accesses are the same members on the same object. It is probably worth a quick search to confirm nothing refers to `pauseState` by reflection or string, though that seems unlikely.

A test should pin down the state sequence and the payout. After `reset`, state is ready. It becomes play at frame 48 of `update`, with `inputEnabled` set. It becomes over when `timeLeft` hits zero after 60 seconds of 16 frames each, or when lives are exhausted. It moves to leave on a non-zero key. A leave update adds `coins / 2` to `money` and clears `modeActive[2]`. A test of key handling should confirm that a digit matching the slot's letter still sets `answerCorrect` and `selectedX`.